The fragment injector factories in app.injection, TargetFactory among them, still use the old provider contract. Their factory method is create(), their setter is setTarget(Object), and their return type is a MembersInjector from the old package. Callers now expect the contract that uses build() and seedInstance(Object) and returns injector.MembersInjector, so these factories no longer fit the shared provider base. TargetFactory should meet that contract and behave as before for every kind. Kind 6 also has to stop using SwitchMembersInjector7 and build a member injector that still exists.

TargetFactory holds a NotificationSettingsFragment target, a kind fixed at construction and a source. Its create() switches on kind. Each branch calls LinearBarcodeWriter.requireSet on target, then builds an injector from source cast to ActivityInjector, always with 19. setTarget casts and null-checks, so a null argument throws NullPointerException and a wrong type throws ClassCastException. The return type comes from the old MembersInjector. The provider base and the sibling factories (CouponFragmentFactory, BaseTargetFactory, BulletinFragment2, InjectorProvider3) are moving to build() and seedInstance() and to injector.MembersInjector. Until this class follows, its @Override annotations no longer match the base and it fails to compile.

I will rename both overrides, import injector.MembersInjector and update the javadoc on source to name build(). Kind 6 needs care. SwitchMembersInjector7 is being dropped; InjectorProvider3 also replaces it. Here kind 6 will build the concrete class in the injection package that is also named MembersInjector. The simple name now points to the imported injector interface, so that constructor has to be written fully qualified as injection.MembersInjector. I still need to confirm that it takes (ActivityInjector, int) and implements the new interface. Every other branch, the 19 and the requireSet calls stay the same, and so do the null and type behaviour of the setter.

The rest of the project still needs a check for callers of create() or setTarget() on these providers, since all of them must move together. Tests should check the class that build() returns for each kind, and that kind 6 now returns the injection class. They should also cover what happens when build() runs before seedInstance, while target is still null, and that seedInstance(null) throws NullPointerException and a wrong type throws ClassCastException.